The custom member-field edit screens (date, text, number, single option) each look up their field definition through a separate helper call taking the fields definition. The lookup should read naturally off the fields definition instead, with the screens behaving exactly as they do today.

Right now every custom-field edit activity calls getCustomField(fieldsDef) to find the definition that matches its customFieldId, and null-checks the result. In the date activity, onDataLoaded uses it to set the title from the field name and leaves the title alone when the id is missing. canRemoveDate uses it to allow clearing only when the field exists and is not required, and otherwise returns false. I want this lookup exposed as a customField property on MemberFieldsDef. It probably needs to be a member extension in the shared base so it can still read customFieldId. That way call sites read as data access and not as a helper call.

The nullable result has to stay, so every current fallback keeps working. The text, number and single-option activities switch at the same time. The old getCustomField definition and any remaining callers still need a look. A test should check three things: the title is taken from the field name, an unknown id leaves the title alone, and canRemoveDate is true only for an existing optional field.